Two ad lists in the ad repository have misleading names. One has a misspelled "Interlisttial" name but holds native ads for position 6. The other is called "InterstitialCold" but holds native ads for position 8. Rename them to say what they hold, so readers of AdManager and the tests stop being misled.

Today AdsRepository files position 6 native ads into onPauseInterlisttialConnColdAds. It files position 8 native ads into onPauseInterstitialColdAds, and position 8 interstitials go to the hot list. Neither name fits. The first is misspelled and says interstitial, the second says interstitial and cold, yet both hold only natives. AdManager uses the position 6 list as the connected native list and as the non-AdMob disconnected fallback, which is probably a connect-report slot. So I rename them connectReportNativeAds and backNativeAds. This is a pure rename: the fill rules, savePositionInfo calls, clear logic and AdManager's fallback order all stay as they are. A new list or a merge would change behaviour, so I avoid both.

Every reference has to follow the rename: the declarations, the add sites, clearAds, the repository comment about position 8, the AdManager branches, and AdsTest. In the test, the expected id sequence and the list order stay fixed, so the test still checks that "6-3" lands in the position 6 native list and "8-3" in the position 8 native list. The stray comment on the onTimeInterstitial assertion can go as well.